After a user enters their activation code and confirms the dialog, the app should open the capture screen rather than the main card list, so new users begin by capturing a card. The activation test has to expect this new first screen.

Today the activation test types the server's activation code into txtActiveCode and clicks the dialog's positive button. It then checks that the next activity started from the login screen is MainActivity. The wanted flow lands the user on CaptureActivity after activation. So the assertion has to name CaptureActivity, and the import changes from MainActivity to CaptureActivity because MainActivity is no longer used in this file. The change in which activity is launched probably lives in the login or activation view code. That code still needs a look, and these lines do not settle it.

The other tests are being reworked at the same time. The Facebook test already imports CaptureActivity, and the widget scan button now opens QrCodeScanCardActivity. I keep this test focused on the class name of the started component. That pins the destination screen and nothing more.